The audio player classes and the code that listens to them have drifted apart. Some players tell listeners a playback failure is a normal stop. Some call setter and settings-helper names that no longer match the shared controller and settings API. Bring SpeedPlayer2 back in line so errors are reported as errors and the build agrees.

In SpeedPlayer2, the failure branch stops the player, schedules receiver unregistration and then calls listener.onStopped(currentPath). Its interval setter is setIntervalMs. The unknown-error path calls SettingActivity.setLevelIndex(3) and PlayerPreferences.setMode(3). The sibling players, SpeedAudioPlayer and LocalAudioPlayer, are moving to listener.onError for the same failure branch. Listeners such as ScanListen and FollowSpeakingController now implement onError, and the interval setter is called as setProgressInterval. So SpeedPlayer2 needs to report through onError, override setProgressInterval, and call SettingActivity.setStoredIndex plus PlaybackController.setMode, as SpeedAudioPlayer is moving to do.

I rename rather than add forwarding aliases, because the other players and callers move together. Two names would leave listeners unsure which callback fires. After the failure branch, prepared should be false and currentPath null, as it is now. A test should force a player error and check three things: onError fires once with the path, onStopped does not fire, and the stored mode ends up as 3. Any remaining callers of the old names still need a look.